The interval query use case builds its request URL through a URI template class whose type and methods have meaningless single-letter names, so it is hard to tell which value goes into which variable. It should use the library's public URI template API, consistent with the other repositories, so the expansion reads clearly and keeps producing the same URL.

Today the use case builds an `f` from the query string. It calls `i(value, name)` three times: the interval start in seconds, the interval end in seconds, and the items joined by `CollectionsKt.joinToString`. It then calls `b()` to get the expanded string. Interval bounds come from `e()` and `c()`, which are just as opaque. The call order is value-then-name, the reverse of what a reader expects, and that invites mix-ups. I am moving to `UriTemplate.fromTemplate(query)`, `set(name, value)` and `expand()`. That is the same API the search, user and playable repositories are moving to, so every template expansion in the app looks alike. I am also replacing `e()`/`c()` with `getStartMillis()`/`getEndMillis()` from Joda's `Interval`.

The main risk is argument order. I have to swap every pair so the decoded variable name comes first and the value second. The `/ 1000` conversion to seconds has to stay exactly as it is. A test should expand a sample template with a known interval and item list and check that the start, end and items variables land in the right places.